The effects panel and the frames panel read as if they were copied from an old home screen and never renamed. The effects fragment's pager field is called `framespager`. Both fragments' page adapters are called `HomePageAdapter`. The grid adapters inside `EffectPage` and `FramesPage` are called `HomePagerAdapter`. The image-loader callbacks and the grid adapter methods use parameters named `arg0`, `arg1` and so on. These names mislead anyone reading or testing the code. The names should describe what each thing actually is, and behaviour must stay exactly the same.

In `EffectsFragment`, the pager that holds the effect pages is a public field named `framespager`. That is the same name `FramesFragment` uses for its own pager, so code that reads `activity.effectsFragment.framespager` looks like it is reaching into the frames panel. Both fragments build pages through a `FragmentStatePagerAdapter` named `HomePageAdapter`. Each page fragment fills its grid with a `BaseAdapter` named `HomePagerAdapter`. The local variable holding a freshly built page is called `homePager`. There is no home screen in any of this.

I'll rename by role. The effects pager becomes `effectsPager`, and the pager adapters become `EffectPagesAdapter` and `FramePagesAdapter`. The grid adapters become `EffectGridAdapter` and `FrameGridAdapter`, and the page local becomes `page`. I'll also give the `ImageLoadingListener` callbacks in `CreatePhotoActivity` and the `getItem`/`getItemId` parameters real names such as `imageUri`, `view`, `failReason`, `loadedImage` and `position`. `FramesFragment.framespager` is accurate for frames, so I'll leave that field name alone. I'll also leave the layout id `R.id.frames_pager` as it is, because renaming it would drag in resource files for no behavioural gain. The adapters are package-private inner classes, so renaming them touches nothing outside their files. `effectsPager` is public, though, so every reader of it has to follow. That includes the test, whose `effectPage` helper null-checks the pager and whose effects test checks the adapter count and switches pages with `setCurrentItem`. I should grep the project for any other uses before finishing.

No new test is needed. The existing `CreatePhotoTest` already covers the paging, the item clicks, and restoring the original bitmap through item zero. Once it uses the new field name, it has to compile and pass unchanged.